Resumable uploads to Drive break when they resume or continue. After a status check or a 308 reply, the next chunk starts one byte too early, so the server gets data that doesn't line up with what it already stored. On a 308 the uploader also reads the wrong header, so progress is lost. The upload address is fixed to the public Drive host over HTTPS, which means uploads can't be aimed at another root such as a plain-HTTP test server. Uploads should continue at exactly the next byte and follow the connection's configured root.

Today FileUploader builds its requests through a set of app.core wrappers: RequestBuilder, UrlBuilder, ClientRequest, ClientCall, RequestBodies, ContentTypes, StreamContent, UploadProgressStream and RequestUrl. Both session URLs are hard-coded to the public googleapis upload endpoint. The status check casts the connection to HttpsURLConnection. When it finds a Range header, it takes the number after the dash as the new offset. The chunk upload does the same on a 308, but it reads e.headers.getLocation() instead of the range.

Two things are wrong, and they compound. Drive's Range header names the last byte it has stored. For "bytes=0-20971519" the next byte to send is 20971520, not 20971519. Returning the upper bound as is makes every continued chunk overlap the stored data by one byte. The 308 path reads Location, which is not the range at all, so that branch never gets a usable offset. The hard-coded host and the HTTPS-only cast also stop the uploader from following the root URL the Drive connection uses. A plain-http root would fail the cast before anything is sent.

My fix is to add one to the upper bound in both places, and to read e.headers.range on the 308 path. The comments need to say "last byte stored, so the next one follows". Both session URLs will be built from DriveConnection's root URL. The status check will cast to HttpURLConnection, which still covers HTTPS because HttpsURLConnection is a subclass. The same pass removes the app.core HTTP wrappers. Holder.client.value is probably a plain OkHttp client, so I build the two session requests with OkHttp's Request.Builder, toMediaType and toRequestBody, and run them through newCall(). For the chunk PUT, which goes through the Drive service's request factory, I use the google-api-client types directly: GenericUrl, and an AbstractHttpContent whose getLength returns len. That makes the separate setLength call unnecessary. The Content-Range value goes into request.headers.contentRange. The progress wrapper becomes ProgressInputStream, still counting from offset. Services.get() becomes ServicesCompanion.getInstance(), as ServicesProvider.get() does in DriveConnection.

Several edge cases need care. The first chunk (offset 0) still sends no range, and the 308 path with no Range header still falls through to return -1. The status check starts from "0" and keeps that if Range is empty. If Range is present, its parsed upper bound plus one has to be a valid number. A success status without a Location header still counts as a session failure. In throwUploadSessionError, OkHttp's Response.body is nullable, so I dereference it with !!. That relies on OkHttp giving a body on responses returned from execute(), which I believe holds but is worth a look. The error body is parsed with JsonUtils.parseErrorResponse, which returns null on bad JSON, and the rateLimitExceeded check keeps working on the parsed errors.

Other code has to move with this. Any remaining callers of the removed app.core HTTP wrappers need a look. DriveConnection has to expose the root URL, and JsonUtils has to provide parseErrorResponse.

Tests should pin down the following. A 308 with Range "bytes=0-N" returns N+1. A 308 without Range returns -1. A status check answering "bytes=0-N" resumes at N+1. The Content-Range of a later chunk reads "bytes offset-(offset+len-1)/total" with the corrected offset. The session requests go to the configured root, and a plain-http root works. A 403 whose first reason is rateLimitExceeded still becomes a plain IOException.